OrderDataLayer no longer lines up with the shared helpers it relies on. The app singleton, the null-default string helper and the order-detail mapper have been moved to new entry points, and other data layers such as DLBooking and DLOutOfStock are being moved onto them too. Until this class is updated it does not build against them. Please bring it in line with the others. The default data access, the visibility check with its zero-GUID fallback, and the serve-list mapping must keep exactly their current behaviour.

Today OrderDataLayer takes its default IDAL from App.instance.dal, and that value is read once when the object is built. The visibility query calls the extension areaServiceID.orDefault with the all-zero GUID so the procedure always gets a value in that position. While building the serve list, it fills each OrderDetailBase through OrderDetailMapper.mapItem. All three entry points are being replaced across the data layer. DLBooking and DLOutOfStock now default to App.app.getDal(). The mapper call there becomes copyProperties. SyncNotificationHandler calls the collection helpers statically through CollectionUtilsKt. So this class is simply behind.

I'll follow the pattern the sibling classes already use and not add a local shim or wrapper. The constructor default becomes App.app.getDal(). The mapper call becomes OrderDetailMapper.copyProperties with the same argument order, target first and source second, as in DLBooking. For the GUID fallback I'll import CollectionUtilsKt and call CollectionUtilsKt.orDefault(areaServiceID, …) instead of the extension import. That matches how the Java caller reaches the same helpers. It is unusual from Kotlin, and whether it compiles depends on how that helper is declared, so that still needs a look.

Behaviour must not move. A null dataAccess still gives false from the visibility check. A null areaServiceID still goes to the procedure as the zero GUID. The editMode branching after mapping must still see the same fields as before, and that depends on copyProperties copying what mapItem copied, which I should confirm. Any other callers of the old names elsewhere will need the same update. A test should check two things. First, a null areaServiceID reaches the procedure parameters as the zero GUID. Second, an ADD item copied from the serve list keeps its editMode.